Tests in the Estates helper can tap a view only by finding it through its displayed text. Some views, such as icons or buttons already held by reference, have no unique text. Tests need a direct way to tap a given view and let the app respond before checking the result.

Right now clickText finds the view under root that shows the given text. It walks up through parents until it reaches one with click listeners, then calls performClick and settle. settle idles the main looper for 100 milliseconds. Settling matters because, as I understand the app, a tap only counts again once the looper has run, so clicks that are not settled could be dropped or run out of order. A test that already holds a View has no helper that does this tap-then-settle pair, so it would have to repeat the two calls and could forget settle.

I'll move the pair into a small static method that takes the View, and have clickText call it after the ancestor walk. That way both paths settle the same way. I won't put the ancestor walk in the new method. A caller passing a view directly means that exact view, and walking up could quietly tap a parent. A test should tap two views in a row by reference and check that both taps land.